When requests overlap, the app's HTTP requests sometimes fail with "Connection has been shut down". The backend test harness already avoids this, but only in tests, so the app itself still hits it in real use. The app's own clients should not fail this way when several requests run at once. They must keep honouring the phone's system HTTP proxy.

Right now useSystemProxy only applies the system proxy from http.proxyHost and http.proxyPort, defaulting the port to 80. In the library, every request shares one context. Two steps, the RequestProxyAuthentication interceptor and the user-token handler, read the connection back from that context. If another request has just released that connection, they fail with "Connection has been shut down". BackendTestBase works around this by reaching into the asynClient fields of TCHttpUtil and PhoneDoorService through reflection and stripping both steps. That only protects test runs, not the shipped app.

The app uses no proxy credentials and no user tokens, so I can drop both steps for every client. I'll do that in useSystemProxy: cast getHttpClient() to AbstractHttpClient, remove the interceptor by class, and install NoopUserTokenHandler.INSTANCE. Doing it there covers any client that goes through useSystemProxy, so the harness no longer needs its reflective copy and I'll delete it. I still need to check that PhoneDoorService's client actually calls useSystemProxy, or it loses the fix. The steps are removed even when no proxy is configured, which is fine. A test should run overlapping requests through the app's clients and confirm none fails with that error.